In the settings list, the delete icon that appears on a long-pressed row also shows up on other rows, especially rows reusing its view while scrolling, and it hides only in one narrow case. After a delete, the rows below act on the wrong item. Only the long-pressed row should show delete, and every row should act on its own item.

Today convert shows img_delete and hides swicth_time in an earlier branch, probably for the long-pressed row. The only branch that restores the switch runs when the adapter position equals pos and fromType is "hideImage". Any other row bound with a recycled view that still shows the delete icon keeps it. So does any rebind where fromType is neither value. I mean to invert the rule: hide delete and show the switch unless this row is pos and fromType is "ItemLong". That way every bind resets the row to a known state. Adding more hide cases one by one would still miss some, so I'd rather not.

In deleteItem, notifyItemRemoved shifts the rows below without rebinding them. Their bundles and listeners keep the old positions. I'll follow the removal with notifyItemRangeChanged(pos, datas.size() - pos). When the last item is removed, that count is zero, which should be harmless. A test should long-press one row, scroll, and check that no other row shows delete. It should also delete a middle row and check that the next row's switch and delete act on its own item.